The library screen registers for broadcasts and reads extras using bare string literals such as "vellaren.remoteCoverDidCache", "sourceId", and "dl:". The same strings are typed out again on the sending side in other classes. A typo or rename on either side fails silently: the receiver never fires, or the task lookup misses. Nothing flags the mismatch. I want every broadcast action, intent extra key, and download item-id prefix this screen uses to come from one shared definition owned by the component that sends it. Behavior should stay exactly the same.

Right now the library activity wires up five receivers in onResume, each with an IntentFilter built from a literal action string. The actions are the library update, the remote source update, the cover-cached event, the download update, and the bookmark update. The coverReceiver checks intent.action against the literal "vellaren.remoteCoverDidCache" a second time. It then pulls "sourceId" and "remotePath" out as raw strings before handing them to remoteShelf.onCoverCached. The download row's delete handler builds an item id by concatenating "dl:" with the task id, because deleteTasks takes item ids rather than task ids.

Each literal is a contract with code elsewhere. The cover action and its two extras belong to whatever posts the cover-cached broadcast, probably RemoteCoverFetcher. The "dl:" prefix belongs to RemoteDownloadManager, since that manager interprets the ids. When the two sides spell a string independently, the compiler can't check that they match. A wrong action just means the broadcast is never received. A wrong prefix probably means deleteTasks silently does nothing for that row.

The fix is to reference constants on the owning objects. That means ComicLibraryManager.LIBRARY_UPDATE, RemoteSourceManager.REMOTE_UPDATE, RemoteCoverFetcher.REMOTE_COVER_CACHE with EXTRA_SOURCE_ID and EXTRA_REMOTE_PATH, RemoteDownloadManager.DOWNLOAD_UPDATE and ITEM_ID_PREFIX, and ComicBookmarkManager.BOOKMARK_UPDATE. I prefer putting each constant on its owner over one app-wide constants file. The sender and the parser of a string then live next to each other. That matches how other screens are being handled too: WiFiImportActivity will use ComicWiFiTransferManager's action names, and the pending-record, share-name, and source-type extras move onto the activities that read them. RemoteCoverFetcher has to be imported here, because this file hasn't needed it before. Where these constants don't exist yet on the managers, they need adding. Their values must stay byte-for-byte identical to the current literals. The most important part is that the sending code uses the same constants, which I'll check for each broadcast.

The only real edge case is a value drifting during the move. If REMOTE_COVER_CACHE were defined slightly differently from what the fetcher actually sends, the cover receiver would go quiet. It uses the constant both in the filter and in its early-return check, so I'll make sure the sender uses it as well. The same goes for ITEM_ID_PREFIX: it must remain "dl:", or delete from the download dialog stops removing tasks. In that case allTasks() would never become empty, and the dialog wouldn't close. The existing comment about the "dl:" prefix still reads correctly and can stay.

Beyond this file, RemoteBrowseActivity will reference LocalLibraryActivity.EXTRA_SELECT_REMOTE_SOURCE and EXTRA_SELECT_REMOTE_LIST_URL. So this activity needs those constants exposed, presumably in a companion object, and its own intent handling should read them instead of "selectRemoteSourceId" and "selectRemoteListURL". That needs a look wherever onNewIntent or onCreate reads those extras. Registration stays in onResume with RECEIVER_NOT_EXPORTED, and the reload-after-resume logic is unchanged.

For tests, I'd pin the constant values to the literals they replace so a future edit can't drift unnoticed. That covers each action string, the two cover extras, and the "dl:" prefix. A behavioral check would send a cover-cached broadcast built with the fetcher's constants and assert that remoteShelf.onCoverCached gets the right source and path. Another would delete a task from the download dialog and confirm RemoteDownloadManager no longer lists it.